The battery tab's shared state has misleading names. speedPercent actually holds the battery charge percentage, batteryCapacity holds the used share, and the four digit views have vague names. Rename them to say what they hold so the estimate and charge-time code reads correctly.

Right now BatteryBoostFragment.speedPercent is set from level * 100 / scale and capped at 100 in ChargingStateReceiver, and it is also set in BatteryLevelReceiver. So it is the charge percentage, not a speed. batteryCapacity is assigned 100 minus that value and drives the line width, the ring angle and computeChargeMinutes, so it is the used share. The comments already have to explain this, e.g. "batteryCapacity is the used share". I will rename these to batteryPercent and usedPercent. I will also rename digitHigh/digitMid/digitLowest/digitUnit to hour-tens, hour-units, minute-tens and minute-units, because that is how the HH:MM code indexes them.

This is a pure rename with no change in behavior. Every reference has to move together: both receivers, the fragment, the reset in AppTestSupport, and the BoostTabTest fixtures. Layouts or other code that touch these names probably need a check too. The existing assertions should still pass unchanged: 2110/2300/2810 for estimateRemaining, and 108/67 minutes for a used share of 50.